The data source provider that builds the playback HTTP client uses builder and protocol types that are not part of OkHttp's public API. It declares an `HttpClientBuilder`, builds a client through `new OkHttpClient(builder)`, reads and writes builder fields such as `interceptors` and `retryOnConnectionFailure` directly, and refers to `HttpVersion.HTTP_1_1`. None of this lines up with the okhttp3 library the class imports, so the code cannot be compiled or maintained against it. The provider should make the same client through OkHttp's documented builder API, and its behaviour should not change.

Today the provider starts from the cache loader's client. If there is no loader, or the loader has no client, it copies the client in `httpClientHolder`. If the `forceHttp1` setting is on, it rebuilds that client so it allows only HTTP/1.1. It then sets a 30-second connect timeout, a 60-second read timeout and retry on connection failure. It drops the excluded interceptors, and it wraps the final client in a `SharedCacheFactory`. All of this goes through `HttpClientBuilder`, an `OkHttpClient` constructor that takes a builder, public builder fields, and `HttpVersion`. OkHttp offers none of these. It has `OkHttpClient.Builder`, `build()`, `interceptors()`, `retryOnConnectionFailure(boolean)` and `Protocol.HTTP_1_1`.

My plan is to switch each call over to its real counterpart. I will call `build()` instead of the constructor and `interceptors()` instead of the field. The result of `interceptors()` is typed as `List`, not `ArrayList`, which means importing `java.util.List`, and `Protocol.HTTP_1_1` means importing `okhttp3.Protocol`. A note on `interceptors()`: it returns the builder's own mutable list. That lets the existing clear-and-`addAll` filtering keep working in place, so the excluded interceptors still leave the built client. I could instead rebuild the list by hand with `addInterceptor`, but editing the list in place keeps the current logic as it is. The same kind of change runs through the other users of the builder, such as `DispatchSupplier`, `CacheWriter` and `PlexAccountClient`, so those get the same treatment. `UriStreamDataReader`, `TaskDispatcher3` and `SwitchTask2` still use builder members like `builder.interceptors`, `withConnectionTimeout` and `setConnectTimeout`, and these probably need a look as well.

A test should check four things. With `forceHttp1` on, `protocols()` on the final client contains only HTTP/1.1. The timeouts are 30 s for connect and 60 s for read. `retryOnConnectionFailure` is true. No interceptor of the excluded kind is left, and the other interceptors remain. It should also check that every data source returned by `get()` shares the single built client.